The single-wheel map picker lives under two names. OptionPicker is only a thin alias that forwards to MapPickerTask, and the real dialog code sits in MapPickerTask. Callers such as CarTypePickTask should use one picker type, OptionPicker, which callers already know, and the redundant layer should go.

Right now OptionPicker is an abstract subclass of MapPickerTask whose constructor only calls super(context, list, keys), so the dialog, buttons, list view and selection state all belong to MapPickerTask. I want OptionPicker to hold that logic directly. It builds a non-cancelable AlertDialog from single_list, wires btn_cancel and btn_confirm, feeds an IosListView through MapValueSource, and defaults `selected` to the first item. That default means an empty list still fails, just as it probably did before. Confirm calls onItemSelected with the current map and then dismisses; cancel only dismisses.

Keeping the alias would leave two names for one thing, so I am folding the code in. MapPickerListener has to take an OptionPicker. CarTypePickTask switches its import, its superclass and its @see reference. Any other MapPickerTask subclasses still need a look. A test should check that confirm delivers the first item when nothing is scrolled and that cancel never calls onItemSelected.